The elements draw test is brittle in two ways. Its helper that builds script method-call XML puts arguments inside single quotes, so any argument that itself contains a single quote, such as a quoted string literal, produces broken markup. The ripple check also expects a touch X of exactly 1080, which ties the test to one screen width. The test should follow whatever display width is actually configured.

Right now `call(target, method, args)` writes `args='...'`. As soon as an argument carries a single-quoted literal, the attribute ends early and the theme XML either fails to parse or is read wrongly. That probably blocks the string-style arguments I want to use in this test. Switching only the args attribute to double quotes lets single-quoted literals sit inside it without escaping. The target and method attributes can keep single quotes because they are plain identifiers. The trade-off is that an argument containing a double quote would now break, so the test arguments have to avoid double quotes. I prefer that to adding an escaping routine to a test helper.

The ripple assertion compares `ripple.getTouchX()` with the literal 1080. That number only matches while the display width the engine uses happens to be 1080. Other tests set the size through `ScreenSize.setSize(1080, 1920)`, but the width the ripple path relies on is probably `DisplayUtil.width`, and I should confirm the two stay in sync. Asserting against `DisplayUtil.width` keeps the check pinned to the configured width rather than a magic number. It still verifies that the touch lands at the right edge, and it needs the `DisplayUtil` import.